After a forum post or topic is deleted, DeleteResponseHandler reaches the fragment or adapter it needs by unwrapping intermediate wrapper objects: a delete-post callback and a delete-topic action. Those wrappers add indirection with no behaviour of their own. The handler should take the ForumPostsAdapter or the ForumTopicFragment directly as its target. What the user sees after a delete must not change.

Today, case 0 in DeleteResponseHandler casts the target to ForumTopicFragment.ForumPostsAdapter.DeletePostCallback and reads its adapter. Case 1 casts the target to DeleteTopicAction and reads its fragment. In both cases the wrapper exists only to carry that one reference. The success toast, the refetch of the topic after a post is deleted, and the goBack after a topic is deleted all work on the unwrapped object. I plan to cast the target straight to ForumPostsAdapter or ForumTopicFragment and drop the DeleteTopicAction import. Everything downstream stays exactly as it is.

The risk is a ClassCastException. Every place that builds a DeleteResponseHandler for a post or topic delete has to pass the adapter or fragment itself, not the old wrapper. I still need to look at those construction sites in the forum code and update them in the same change. After that, DeletePostCallback and DeleteTopicAction are probably unused and can go. A test should delete a post and check that the success message shows and fetchTopic is called on the owner. It should also delete a topic and check that the message shows and navigation goes back.